The Discover screens need to move off the old shared accessors. Reading a remote-config section and reaching a fragment's view binding both now go through a reworked API, and DiscoverItemFragment and its sibling fragments still use the old forms. The wanted outcome is that these fragments build against the current accessors with no change in behaviour. The "discover_new_order" flag must still pick "Discover_test" or "Discover", and a missing flag must still count as off. The empty, normal and fail states must show the same flipper child, tracking events must not change, and header text and click handlers must still be wired.

Today DiscoverItemFragment reads the "feature-flip" section through `remoteConfig.getSection` and checks `getBoolean("discover_new_order") == true` in the lazy `trackingPageName`. The `== true` comparison makes a null result fall back to "Discover". Every view access except the list view, which is looked up after the stub inflates, goes through a `binding` property. That covers the flipper switches in `showEmptyState`, `showNormalState`, `showFailState` and `refreshList`, and the header texts, empty card, view stub and error-view listener set up in `onViewCreated`. The shared remote-config and binding accessors have been reworked, probably in a base fragment and the config client, so these call sites need to move to the section lookup by namespace and the binding getter.

I'm doing this as a straight one-for-one replacement and not a refactor. I could fetch the binding once into a local in `onViewCreated`, or wrap the flipper switching in a helper. That would make the change harder to review against its purpose, which is a migration with no behaviour change. Keeping each call in place also keeps the existing comments accurate: the flipper child order (0 list, 1 empty card, 2 error view) and the rule that the stub's layout resource is set before it inflates. The feature-flag expression keeps its exact shape, including `== true`, so a null flag still resolves to "Discover".

On edge cases, the binding getter presumably carries the same lifecycle constraint as the old property and is only valid while the view exists. The state methods are called from the same places as before, so nothing new is exposed, but it's worth checking how the getter fails when the view is gone. The same migration applies to DiscoverTheHaveMeFragment, ShuffleFragment and DiscoverFragment, including the "live_touch_point" reads in DiscoverFragment. Any other users of the old config section accessor or the binding property across the project still need a search so nothing is left on the old API.

Tests should pin down several behaviours:
- `trackingPageName` resolves to "Discover_test" when the flag is true, and to "Discover" when it is false or null.
- `showEmptyState`, `showNormalState` and `showFailState` select children 1, 0 and 2 and emit the "EmptyState", "NormalState" and "FailState" events.
- `refreshList` shows child 0, shows the loader and calls `viewModel.load(membersStoreType)`.
- Clicking the error view triggers that refresh.